The generated Moshi adapters for our events, such as the search tips, search users and feed seasonal ingredients events, depend on small local helper packages for null checks, empty sets and JSON error construction. These helpers are scattered and inconsistent. Some adapters import one checks or error package and others import a differently named one. The adapters should rely only on the Kotlin runtime and Moshi's own error utilities. That way every adapter behaves the same, missing or null fields are reported the way Moshi normally reports them, and the duplicated helper code stops being a dependency.

Right now `SearchTipsResultsViewEventJsonAdapter` leans on three local helpers. `Checks.checkParameterNotNull` guards the `moshi`, `reader` and `writer` arguments. `Checks.checkExpressionNotNull` guards the options, the three delegate adapters, each thrown exception and the `toString` result. `Sets.emptySet()` supplies the empty qualifier set for each `moshi.adapter` call. In `fromJson`, `JsonErrors.unexpectedNull` is thrown when a delegate returns null for a present key. After the loop, `JsonErrors.missingProperty` is thrown in a fixed order: search_result_context, then offset_pagination_context, then screen_context. The event is only constructed once all three are non-null.

The problem is that these helpers are not one thing. Sibling adapters import `jsonutil.JsonErrors` where this one imports `jsonerrors.JsonErrors`. One of them uses `runtime.RuntimeChecks` where others use `checks.Checks`. Every adapter does the same job, so having several parallel helper packages means their behaviour can drift, and any fix has to be made in each one.

I could merge them into a single in-house package. But the calls already map one-to-one onto library code these adapters are built around. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same value-plus-name arguments. `SetsKt.emptySet()` gives the empty qualifier set. `Util.unexpectedNull` and `Util.missingProperty` in Moshi's internal package take the same property name, JSON name and reader, and produce the `JsonDataException` Moshi itself would. Using those keeps the adapters aligned with Moshi's error format and removes code we would otherwise maintain. The cost is depending on Moshi's internal `Util` class. That probably needs the Moshi version pinned, because internal APIs can change between releases. The swap is mechanical: argument order, names and the expression strings passed to the checks all stay the same, and no control flow changes.

The differences worth checking are behavioural. The exception type and message that `Intrinsics.checkNotNullParameter` throws may not match what `Checks.checkParameterNotNull` threw, and that needs a look. The message text and path formatting from Moshi's `Util` may also differ from our `JsonErrors`, so any test or log parser matching those strings needs review. `toJson` still rejects a null event, as its comment says. Callers that need nullable handling must still wrap the adapter with `nullSafe()`. Unknown keys still go to the final else branch.

The same replacement has to happen in every adapter that imports these helpers: the search users view, search tips click and feed seasonal ingredients adapters, and probably more. The build needs the Kotlin stdlib on the classpath. Once nothing references the old `Sets`, `Checks`, `RuntimeChecks` and `JsonErrors` classes, they can probably be deleted. Whether anything else still uses them needs a check first.

Tests should pin down the observable contract:
- A complete object round-trips through `fromJson` and `toJson`.
- An empty object fails with a `JsonDataException` naming search_result_context first, and an object missing only screen_context names screen_context.
- An explicit JSON null for a key raises the unexpected-null error for that property.
- A repeated key takes the later value.
- Passing a null reader or writer is rejected.
- `toString` still returns the wrapped event name.